The tracking helpers on DramaTracker have opaque names like trackEvent1 and trackEvent2, so no one can tell at a call site which analytics event fires. Callers such as the new-user tip view need names that say what each event records.

Today each public DramaTracker method is named only by the numeric event id it passes to buildBaseObject: trackEvent1, trackEvent2, trackEvent3, trackEvent8, and so on. In NewUserTipView, the one call runs on the main service when a page is selected and the other runs in the button click handler. You can only tell which is which by reading the tracker's body. I'll rename the methods after what they record, such as trackItemShow1 and trackItemClick2, and keep the numeric suffix so the mapping to the event id stays visible.

I'm not changing signatures or behaviour. Each method still builds the same object with the same id, channel, position and item. So every caller has to switch in the same pass: the home and detail fragments, the search adapter, BaseViewHolder, and the play-fragment actions. Any other caller still needs a look, because the build fails on a missed reference. A test should check that each renamed method still sends its original event id.